API access is split across several numbered service interfaces (ApiService2, ApiService3, ApiService4). Screens such as the exam department chooser each depend on a different one. Callers should use a single ApiService for all these requests, so endpoint lookup and maintenance happen in one place.

Right now ExaminationChooseDeptActivity.initData gets its department list through ServiceFactory.getService(ApiService2.class).getExamDepts(). The other exam screens, the reserve and registration screens, the call-number screen and MyDoctorActivity do the same kind of thing through ApiService2, ApiService3 or ApiService4. Which interface holds which endpoint is arbitrary, and anyone adding a call has to hunt through them. I want every caller to go through ApiService. Here that means changing the import and the getService argument. The call type ApiCall<ExamDeptResult>, setRequest and the NetworkCallback handling stay as they are.

For this to compile, ApiService probably needs to declare getExamDepts with the same signature, annotations and return type it has in ApiService2. Each other moved method needs the same check. I also need to look at whether the numbered interfaces were set up with different base URLs or clients through ServiceFactory. If they were, moving the methods could change where requests go. A build, plus a check that the department list and exam start still load against the expected endpoint, would confirm this.